The notification code sets the title size by passing a bare 2 as the unit to setTextViewTextSize. It relies on a comment to explain that 2 means scale-independent pixels. Readers can't tell the unit from the call itself. The call should state its unit by its platform name so the 20sp title size is self-evident. The app's behaviour must not change.

In NotificationModule the remote view's title gets its size through remoteViews.setTextViewTextSize(R.id.title, 2, 20). The call is guarded by a JELLY_BEAN check because that method only exists from API 16. A comment next to it explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The value itself is correct, but the meaning lives in the comment rather than the code, and a comment can drift away from what the call actually does. The same kind of cleanup is happening elsewhere in the project: raw SDK numbers become Build.VERSION_CODES.LOLLIPOP, and raw extras and navigation codes become named constants.

My plan is to import android.util.TypedValue, pass COMPLEX_UNIT_SP directly, and trim the comment so it only explains the size and the API guard. Keeping the literal and only improving the comment would leave the same weakness in place. COMPLEX_UNIT_SP has the same value as the 2 already passed, so the rendered size, the version guard and the shared notification id 0 all stay exactly as they are. A check only needs to confirm that on API 16 and above the title still appears at 20sp.